The top calendar screen handles clicks, touches and activity results by switching on bare numbers such as 10005, 10006, 10028 and 10054. Nothing in this activity says which button or screen a number means, and the same numbers are written again in other activities and probably in the layouts that assign the view ids. A typo or a renumbered id would quietly break a button or stop the calendar from reloading after an event is added or edited. I want these ids and request codes to have readable shared names, with the app behaving exactly as it does now.

Right now `TopActivity.onClick` switches on `v.getId()` and compares it with literals. 10005 opens event add, 10006 and 10007 page the month pager and disable both month buttons, 10008 and 10054 open the invitation screen, 10009 fetches a coupon, 10010 opens photos, 10011 opens settings, 10040 requests homework and 10052 shows the calendar. `onActivityResult` matches request codes 10005 and 10028 so it can reload the month after an add or an edit. The day-touch handler checks 10026 and starts the add screen with 10005. The event-detail path starts the edit screen with 10028. A comment already admits that the view id 10005 doubles as a request code.

The cause is plain duplication of magic numbers. The same values show up in other activities too. 10014 is the back button in several of them, 10029 and 10044–10046 are date and time fields, and 30002 is the photo-select request code. The layouts that call `setId` probably repeat them as well, though I still need to check that. Nothing ties a case label to the view it expects, so the only safeguard is that the numbers happen to agree.

I will put named `static final int` constants in a shared `Config` class under tools and replace every literal with its name. That means `BUTTON_EVENT_ADD`, `BUTTON_PREV_MONTH`, `BUTTON_NEXT_MONTH`, the `BUTTON_NAVI_*` group, `BUTTON_PARTNER_INVITATION`, `BUTTON_CAL_DAYS` and `BUTTON_EVENT_EDIT`. They have to be compile-time constants, or they cannot be used as `case` labels. That rules out an enum or values computed at runtime, unless I rewrite every switch, and I don't want that in a pure rename. Android resource ids would be cleaner, but they would change the numbers and touch every layout. Keeping the exact values means layouts that still use literals keep working.

Some constants get reused across meanings. I keep 10005 as both the add button's id and the add request code, and 10028 as both the edit request code and the id checked in `onActivityResult`. Splitting them would change behaviour. BugReportsActivity and ReviewActivity also use 10028 for their submit buttons, so they end up referring to `BUTTON_EVENT_EDIT`. The name fits badly there, but the value is the same. The other activities move onto the same class: `BUTTON_BACK`, `FUNC_SELECT_PHOTO` for 30002, and `INTENT_CAPTURE_IMAGE` and `INTENT_CODE_GALLERY` in PhotoSelectActivity. EventAddActivity's `EditEventAsyncTask` mode 5 becomes `INQUIRY_ADD_EVENT`.

While I'm in the list-item handler I'll also drop the `(EventsListItem)` cast on `adapter.getItem(position)`. That only compiles if `EventListAdapter.getItem` is already declared to return `EventsListItem`, which I still need to confirm. Every activity that uses the names needs the `Config` import. Each constant's value must match the literal it replaces exactly, or two case labels could collide and a switch would fail to compile. Worse, a mismatch with a layout's id would leave a button dead with no error.

A test should pin down routing rather than the names. Tapping add, previous month, next month, each nav button and the partner invitation should still reach the same handler. The month buttons should still be disabled after paging. A RESULT_OK returning under the add or edit request code should still reload the shown month. A unit check that asserts each constant's numeric value, such as add at 10005, edit at 10028 and photo select at 30002, would catch an accidental renumbering early.